Several Robolectric UI tests against the local backend server repeat the same scaffolding. Each one starts a BackendServer on a free port, points NetworkConfig at it, injects the repository provider, signs in, and then signs out and stops the server afterwards. Each also carries its own copy of a polling "wait until" helper. The copies have drifted: one version fails with "timed out", while another just gives up quietly. I want this server setup and waiting done in one shared place, so that every such test behaves the same way and new tests stay short.

Right now BatchSubscribeFragmentTest has an @Before that starts BackendServer on port 0, sets NetworkConfig.baseUrl, calls RepositoryProvider.inject with the Robolectric application and then ReaderSession.signIn(). Its @After signs out and stops the server. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out". EndPageTest and SubscribeRulesTest have near-identical copies. UpToTest has its own variant: it does a guest loginWithUUID, and its waitFor loops 100 times without ever failing, so a missed condition there goes unnoticed.

I'll move the lifecycle into a JUnit rule, StandInServer, in app.framework.common.ui. It takes the sign-in step as a parameter, so each test passes ReaderSession::signIn. A rule fits better than a shared base class because these tests already have their own @Before bodies, such as grabbing RepositoryProvider.store, and a rule composes with those. I'll also add a top-level await there that keeps the asserting behaviour, so a timeout fails the test instead of passing silently. This test no longer needs Before, After, RuntimeEnvironment or the network imports.

The ordering is the main edge case. The rule has to start the server and inject the provider before any @Before body reads RepositoryProvider.store, and it has to sign out before stopping the server on teardown. UpToTest moves to the same rule and signIn. It still imports a waitFor from the shared package, so I need to check what that helper does there and whether it should fail like await. Its private signOut helper stays for now. Any other tests with the same pattern should switch over too. After the change, this test should still wait until unlockAll has text, then assert "Book 102", "All 2 remaining chapters", and that only the unlock-all option is enabled and checked.